Some session and vision tests fail now that the A8 camera is only started when the camera hub sees the device attached and opens it from its periodic watchdog. The tests assume streaming, previewing or a location reply shows up right after a single fixed time jump. They need to model the attached camera and keep advancing virtual time until each expected state appears, so they test real behaviour and are not flaky.

In SessionTest, cameraOpenBeforeAuthRunsAfterIt replays the camera_open after the second authenticate and then asserts at once that CameraStreamer is streaming. Nothing in the test says the A8 is attached, so the hub probably never opens it. Even if it did, opening happens on a later watchdog tick, not at replay. I'll point the "uvc.sd" system property at a fresh temp directory to stand in for the attached device, and clear it in teardown next to "soldeno.server" so it can't leak into other tests. I'll also replace the bare assertTrue with a waitFor. VisionTest has the same timing problem for cam.d, and its comment says the hub opens the camera from a 1 s watchdog.

A single advance(8_500) followed by waitFor doesn't work well either. If the event is scheduled relative to something that happens during the wait, a fixed jump can fall short. Putting advance(500) inside the waitFor predicate moves the clock forward on each poll until the condition holds, with no magic total. I'll use that for the current-location test and the vision preview wait. The asserts stay as they are: the response error is "no_fix", no car_location_report is sent, and authenticate is called twice. Turning ShadowLog output on in VisionTest will help diagnose hub timing.